When the serial-number screen for the USB stick over OTG opens, the serial number fragment is shown straight away and tries to open the first mass-storage device even if the app has no USB permission for it yet. The open then fails, and the user sees an error even when they would have granted access. The screen should ask for permission first when it is missing, and show the serial number view only after the user answers. If the user denies, the view should appear with its error state. If permission already exists or no stick is attached, it should appear at once.

Right now onCreate builds a SerialNumberFragment, sets its return mode and commits it into container_body under FRAGMENT_TAG. It does not check USB permission first. The fragment opens the first device returned by UsbMassStorageDevice.getMassStorageDevices, so on a freshly plugged stick it meets a device it may not access yet. I want to delay showing the fragment until that question has been settled. The fragment already shows its own error view when it cannot open the device, so a denial needs no special handling in the activity. Showing the fragment after the user answers covers both outcomes.

I'll get UsbManager, list the mass-storage devices, and look only at devices[0], because that is the one the fragment uses. If there is a device and hasPermission returns false, I register a receiver for an ACTION_USB_PERMISSION action. Then I call requestPermission with a PendingIntent broadcast for that action. In every other case, no device or permission already granted, I show the fragment right away, as the code does today. I keep the action string the same as the one the rest of the OTG code appears to use, though I still need to check OTGActivity's receiver to confirm. The show logic moves into one helper so both paths share it.

The answer comes back asynchronously, so the activity may be finishing or past onSaveInstanceState by then. The receiver unregisters itself and skips the fragment if isFinishing() is true. The helper uses commitAllowingStateLoss so a late commit does not throw. The else branch, which reuses a restored fragment, stays as it is, so a recreated activity does not ask again. One gap I accept: if the activity is destroyed while the dialog is open, the receiver stays registered until the broadcast arrives. setHasOptionsMenu(true) is still called on the fragment before it is attached, which is fine.

Tests should cover three cases with the shadowed USB stick. With no permission, the fragment must not be attached until the permission broadcast arrives, and then it appears. With permission already granted, it appears at once. With no device, it also appears at once. The new OTG stick test suite is the natural home for these. Related fixes elsewhere, a bounds check in isDeviceAt and path-based matching of picked UsbFiles, come from the same pass over the OTG flow.